In the babies list screen, the top-left icon with id wLIcon is held in a variable named wLogout, and its comment calls it a logout icon. It actually just goes back through the activity's back handling. The naming is misleading to anyone reading or changing the click handling. It should describe what the icon really does.

In BabiesFragment the view with id wLIcon is looked up into a local called wLogout and registered with the fragment as its click listener. In onClick, the R.id.wLIcon case calls getActivity().onBackPressed(), and the comment there calls it "the logout icon". Nothing in that path logs the user out, so both the variable name and the comment describe behaviour that does not exist.

I am renaming the local to wLIcon so it matches the view id. I am also rewording the comment to say it is the back icon. I am leaving the remark that getActivity() must be non-null, since that caveat still holds. Behaviour does not change: the same view gets the same listener, and the switch still keys on R.id.wLIcon. The layout id itself stays as it is, so no resource or other reference needs to change. I am doing this alongside similar naming cleanups in the adapter, batch and drop-down code. Since this is purely a rename, there is nothing new for a test to pin down beyond tapping the icon still navigating back.